Several Robolectric journey tests, MainExitPromptTest among them, each repeat the same setup and teardown: start the local content server on a free port, point RequestConfig at it through the system property, sync, then stop it and clear the property afterwards. Some also repeat a polling wait helper. Fold this into shared test support so each test declares what it needs in one place and the copies cannot drift apart.

Right now MainExitPromptTest holds a lateinit ContentServer built from ContentServer.DEFAULT_DATA. In @Before it calls start(0), stores the returned address in RequestConfig.SERVER_PROPERTY and calls RequestConfig.sync(). In @After it stops the server, clears the property and syncs again. BioCopyTest, MainRecommendTest, KeyboardThemeDownloadTest and MyDownloadsThemeTest carry the same block. The last three also carry an identical private waitFor that idles the main looper until a 20-second deadline. MyDownloadsThemeTest keeps the server address in its own url field so it can build a download link.

I'll move the server lifecycle into a JUnit rule in a shared testsupport package and move waitFor next to it as a top-level function. A rule suits this better than a base class because these tests already depend on @RunWith(RobolectricTestRunner) and don't need to inherit from anything. The rule exposes url, so MyDownloadsThemeTest reads server.url instead of keeping its own field. The teardown order has to stay the same: stop the server, clear the property, then sync. Otherwise a later test can end up pointing at a dead port. Once the wiring moves, the now-unused imports (RequestConfig, ContentServer, File, Before/After, and Looper where waitFor is dropped) go as well. These tests keep their current behaviour. What needs checking is that every test using the rule still finds the server on setup and leaves the property cleared afterwards.